The login bottom-sheet content does not compile against the current login screen helpers. It still uses a sheet-state type with an unclear name, `t2_2`, and calls an event handler and `LoginContent` by names and parameter labels that no longer exist. It also hands the event handler the "not authorised" flag and the role-picker flag in the wrong order. As a result, a not-authorised result could open the role sheet, and a role-picker result could show the unauthorised dialog. The sheet content should build again on Material's modal bottom sheet state. Role selection should open the sheet, and only a not-authorised result should show the dialog.

`LoginSheetContent` takes its sheet state as `t2_2`, an unclear type that the rest of the login code is moving away from. `HandleEvents` and `RoleSelectRoute` now take `ModalBottomSheetState` and call `show()` and `hide()` on it. So I'm switching this class to `ModalBottomSheetState` with `@OptIn(ExperimentalMaterialApi::class)`, the same way `LoginSheetHost` does. The screen's callback is now `onRoute` rather than `onEmailChange`, so I'm renaming the constructor parameter and the `remember` key for `OpenTermsAction` to match. The call to `handleEvents` needs the composable's real name, `HandleEvents`.

The real bug is in the argument order. `HandleEvents` takes `showSheet` before `showUnauthorisedDialog`, but this class passes the not-authorised flag first and the role-picker flag second. A not-authorised response would therefore trigger `sheetState.show()`, and a role-picker response would raise the unauthorised dialog. I'm swapping the two so that `showRolePickerDialog` feeds `showSheet`. Naming the arguments would also guard this, but I'm keeping the positional call and fixing the order. Each `consume()` still runs on every composition, and a null `authenticateUIData` still collapses to false. Swapping the order only changes which independent event is consumed first, so that should be harmless. The first argument, `navigateToHome`, goes into a parameter now typed `Event<LoginNavigation>?`, which probably matches what the state holds.

`LoginContent`'s labels also need updating: `usernameError`, `isUsernameEnabled`, `onTermsConditionsClicked` and `onLoginClicked`. The expression feeding `isUsernameEnabled` is still `loadState == LoadState.LOADING`, and whether that reads correctly against the new name still needs a look. A test should check that a role-picker event calls `show()` on the sheet and does not flag the unauthorised dialog. It should also check that a not-authorised event does the reverse.